In PlayController's Vitamio setup, the surface format is chosen with bare numbers 4 and 1. A reader has to lean on the nearby comment to know these mean RGB_565 and RGBA_8888. The wanted outcome is that the call names the pixel formats directly, with playback behaviour unchanged.

When setting up the Vitamio player, the code reads AppPreferences.getPixelFormat(). If the value is anything other than 1, it calls surfaceHolder.setFormat(4), and otherwise setFormat(1). The comment above explains that 1 is RGBA_8888 and other non-negative values mean RGB_565. The code itself only shows magic integers, so the meaning sits in the comment rather than in the call. I'll replace them with PixelFormat.RGB_565 and PixelFormat.RGBA_8888 and add the android.graphics.PixelFormat import. Those constants are 4 and 1, so the values passed do not change.

I am leaving the condition alone. The preference keeps its stored numbering, and comparing it to 1 stays as is, because that is the saved setting's encoding, not a format constant. The branch where a negative value lets CPUUtils pick is outside this edit, and I'm not touching it. A test only needs to confirm that a stored 1 still gives RGBA_8888 and another non-negative value still gives RGB_565.